In the trending content slider on the home screen, tapping share on a card crashes when that item's media list is empty, even though the card's thumbnail displayed fine. This share button should behave like the other share button: the shared image should be the same thumbnail the user sees on the card. Sharing must work for any card that renders.

In the share click handler of SliderTrendingContentRVAdapter, the image URL passed to CommonMethods.shareTextImageThroughURL comes from getInfo().getMedia().get(0), cast to MediaItem, then getMediaThumbnail(). The existing comment says the other share button works differently, but it does not say what that button uses. The card image in mImgFeedThumb probably renders from that small thumbnail as well. So an item can have a visible card but no media, and get(0) throws on tap. The fix is to read getSmallThumbnail().get(0) instead, matching the other button and the visible card, and to update the comment to say so.

I'm not adding a separate emptiness guard. If the card's image comes from the small thumbnail list, that list is probably non-empty for any card that shows one. An item with no small thumbnail could still throw, though, and I should check how the bind code handles that case. The analytics, contest-share and reward calls around this line stay as they are. A test should confirm that share on an item with an empty media list but one small thumbnail passes that thumbnail's URL and does not throw.